The main screen tests leak state between runs. Activities started in one test stay alive after it ends. AppCompat keeps hold of them, so a later test's night mode change recreates those stale screens. Each test's started screens should be torn down when the test finishes so tests stay independent.

Right now MainListTest builds its own MainActivity through Robolectric.buildActivity(...).setup() inside theListFollowsResumesAndConfigurationChanges. The shared MainScreen base does the same in start(). Nothing ever pauses, stops or destroys these activities. AppCompat keeps a reference to every live activity so it can apply night mode, which means a later test that switches night mode would recreate screens from earlier tests. Those recreated screens would then hit a closed database or an old FileProvider root. The FileProvider cache clear only runs before each test, so the last test's roots also stay behind.

I'll add one place in the base class that builds a controller and records it, and start() will go through it. This test needs the controller itself to drive resumes and configuration changes, so it will call that helper too instead of building its own. Teardown walks the recorded controllers through pause, stop and destroy, each inside runCatching because a test may already have destroyed one. It does this before the database is closed. The cache clear moves so it runs after each test as well as before.